Across the codebase, parameter null checks go through a helper named only `ej.k_2` (with methods `e`, `b`, `a`). The name says nothing about what it does, so anyone reading the playback composables (`AudioBar`, `PausableBar`, `PlaybackControls`) and similar code has to go look it up. We want every such check, including the equality and plain not-null variants, to use Kotlin's standard runtime intrinsics instead. That makes the intent obvious and drops the dependency on the opaque helper. Behaviour must not change.

Right now each public composable in PlaybackViews starts by calling `ej.k_2.e(param, "name")` on its non-null parameters. That is `state` and `sink` in `AudioBar`, and `state`, the event sink and the second sink in `PausableBar` and `PlaybackControls`. Only after that does it call `composer.X(...)` and begin the dirty-bit bookkeeping. The helper's name gives no hint of its purpose. From how it is used, `e` is the parameter not-null check, `b` is a bare not-null check and `a` is an equality test. Those correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal.Intrinsics`.

I'll replace the calls one for one and import `Intrinsics`. The argument strings stay exactly the same, because they become the parameter name in the exception message. Writing hand-rolled `if (x == null) throw` checks would also work, but it would scatter message formats across the code. Using the standard intrinsics keeps the behaviour and the exception type in line with what Kotlin-compiled callers expect. In this file the fully-qualified `ej.k_2` calls can just be swapped. In files that import `ej.k_2` directly, that import has to be replaced. Other classes need the same treatment: lambdas with `$this$Canvas` and `$this$AudioBar` receivers, `QuranPageIndex`, `SetBookmarkTagsTask`, `LineByLineFragment`, the `areEqual` cache lookup in `BarLabelDrawer`, and `checkNotNull` in `MeasureLambdaTask`.

The check order matters. Each check has to stay before `composer.X`, so a null argument fails before any composition group starts. A test should pass null for each checked parameter and confirm the call throws and the message names that parameter. It should also confirm that non-null calls render as they do now. Once everything is converted, I still need to grep the project for any remaining `ej.k_2` users.